In the cutting-layout drawing screen, the mirroring code uses a local list named `osdLT2` in four places: the TodoP and TodoPpach branches of the initial mirrored display, and both branches of the rasKroi toggle handler. The name says nothing about what the list holds, which is the mirrored copy of the points that is passed to the draw view. Anyone reading or changing the mirroring logic has to work that out from the loop. Please give this local a descriptive name in all four places. Behaviour must stay exactly the same.

Each of the four mirroring blocks follows the same pattern. It takes the Y of the first point in pointList or pointListP as the axis. It walks pointList2 or pointListP2, keeps the first element as it is, and for every later point builds a copy whose Y is set to y - y_old + y, which is a reflection about the axis. The resulting list is then handed to drawViewRaskroi.setPoint or setPointP. The local that collects these points is called `osdLT2` everywhere, and that name is unclear. The comments nearby already talk about "mirror the points" and the `mirrored` flag, so the list's real role is known. The variable name just doesn't say it.

I'm renaming it to `mirrorList`. It is short, it matches the `mirrored` flag next to it, and it says what the list is. I thought about pulling the four near-identical loops into one helper, since the code clearly invites that. But the TodoP branches use copyPoint while the TodoPpach branches copy fields by hand, and the field sets differ a little between the blocks. Merging them would be a behavioural refactor, not a clarity fix, so I'm keeping this to a pure rename and leaving any extraction for separate work.

Scope matters because each block declares its own `osdLT2` inside a separate branch, so each declaration is independent. Within each scope I have to rename every use: the declaration, each `add` in both the first-element path and the mirrored path, and the argument to setPoint or setPointP. In the toggle handler's TodoPpach branch, the first element is also copied field by field before it is added, and that `add` has to be renamed too. If I miss any one of them the code won't compile, so the compiler will catch a partial rename. There is no chance of a silent mix-up with another variable, because `mirrorList` isn't otherwise used in these scopes. I should still do a quick search of the file for any remaining `osdLT2` and make sure no other local or field already has the new name in an enclosing scope.

Everything else stays as it is: the reflection formula, the handling of index 0, the "7" arguments, colPer, the settings write of "IznSt", and where `mirrored = true` is set. The list types are still ArrayList<TodoP> and ArrayList<TodoPpach>, and the same list objects reach the draw view.

Edge cases don't change either. An empty pointList or pointListP still fails on get(0) exactly as before, and a single-point list still yields just the unmodified first point. The rename doesn't touch these paths and doesn't fix them.

Since the change is purely a rename, the compiler is the main check. If there is a test around mirroring, it should pin down that, after the initial display and after a rasKroi tap, the list passed to the draw view keeps the first point unchanged and reflects the others. With an axis at 100, a point at 130 should become 70. That applies to both the TodoP and TodoPpach paths. The same test should check that `mirrored` ends up true in each case.